KiraFilter still depends on the old GL texture helper and on an older render target pool package. Elsewhere in the render code, filters now use the consolidated GlUtils2 helper in app.render2 and the RenderTargetPool in app.camera.controller. Move KiraFilter onto the same shared helpers. Star textures and cached LUT textures must still be created from bitmaps and released exactly as they are today. This keeps the filter pipeline on one utility set and lets the duplicate helpers eventually be dropped.

KiraFilter imports GlUtils from app.core.studio.gl and RenderTargetPool from app.core.studio.render. It uses GlUtils in three places. The first builds a star texture from a decoded bitmap, after which the bitmap is recycled. The second creates a LUT texture that is cached by name in fairyland.lutTextures. The third, in cleanup, deletes every cached LUT id greater than zero before the map is cleared. The neighbouring filters I'm updating all move to app.render2.GlUtils2 and app.camera.controller.RenderTargetPool, so this file is the odd one out.

Two import lines change. The star and LUT calls switch from GlUtils.createTexture to GlUtils2.createTextureFromBitmap, and the delete call goes to GlUtils2.deleteTexture. The surrounding logic should stay as it is: the null check on starBitmap, the recycle guard, the cache lookup that treats a missing or non-positive id as absent, and the skip of ids at or below zero on delete. I should confirm that createTextureFromBitmap returns a plain int that autoboxes into the Integer star id and the cached map value, and that it reports failure with an id the existing "> 0" guards still catch. If it returned -1 where the old helper returned 0, the guards would still hold. It also matters whether it might recycle the bitmap itself, since the code recycles afterwards.

I also need to check that the new RenderTargetPool has the methods this class calls. A useful test renders the kira effect with a star image and a LUT, then releases it. It should confirm the LUT is not re-uploaded on a second render and that no texture id is deleted twice.